The image field in ActivityApp is named img_img_kz, with a doubled prefix, while its sibling img_za and the view ID img_kz are not. The awkward name makes the code harder to read and search. The field should carry the same name as the view it holds.

Right now ActivityApp declares two public ImageView fields, img_img_kz and img_za. In onCreate they are bound with findViewById to R.id.img_kz and R.id.img_za, and a click listener that calls checkOnlineState() is attached to img_img_kz. The doubled prefix has no purpose I can see. It breaks the pattern that img_za and the layout ID already follow, so I am renaming the field to img_kz. The same kind of cleanup is going into other classes too: txt_faris becomes txt_farsi, and GoToMian becomes goToMain.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. Nothing about behavior changes. The field is public, though, so other classes could refer to ActivityApp.img_img_kz, and I still need to search the project for that before I finish. The build will catch any reference I miss. A test only needs to confirm that the activity still inflates and that tapping the kz image still runs the same online-check path.